The shared no-argument callback class is named AfterDismissCallbackGroup, yet it is used far beyond dismissal: size-group load completion, image-add clicks, toolbar back and search clicks. The name misleads readers. The class should carry a name that matches its general role, with every call site updated.

AfterDismissCallbackGroup is a Function0<Unit> that picks a body by its id and runs it against the captured receiver. In this file, id 64 is the completion handler passed to subscribeBy, after the error handler, once the progress-wrapped size-group load finishes. Nothing about that is a dismissal. The other users are similar: onAddImageClick in ContactSupportV2Fragment and onGoBack and onSearchClick in CatalogItemsFragment. I want a name that describes what the class is, a group of no-argument callbacks, which its doc comment already says. Adding new narrow classes per use would scatter bodies that already share one dispatch. A rename keeps the ids, the captures and the behavior as they are.

The rename has to reach every import and constructor call. Other files probably reference the old name too, so I'll search the whole project. Compiling the project is the main check. A test could confirm that NoArgumentCallbackGroup(64, presenter) still runs the same body on completion.